The controller's members have been renamed so their names say what they hold. This return-order application task still uses the old names and no longer compiles. It should build and behave as before: same service call, status message, interface re-enable and client refresh.

Today, in the background work, the task calls updateReturnOrderApplications through controller.service and returns null. In prepare it sets the ready status message on controller.mainPanel, reading the text from controller.resources. It re-enables the interface with setUIEnabled(true), builds a ClientID from controller.session's branch and the order's client id, and refreshes that client on mainPanel. The controller now exposes omsService, omsClient, labels, currentUser and setInterfaceEnabled instead. The sibling credit, refund, audiology and return-credit tasks get the same rename.

I will keep this a straight rename and leave the control flow alone. The null-on-success result, the refresh and the handler calls stay exactly as they are. The one thing I need to check is that currentUser offers getBranchId() with the same meaning session's had, because the int cast and the branch used in the ClientID depend on it. The check that matters is not only that everything compiles. A test should confirm that a successful update still refreshes the client under the current user's branch and passes null to handleSuccess.